The setters on AdLayout.Builder take single-letter parameters named `i`, so IDE hints and generated docs tell callers nothing about what each argument means. Each parameter should carry a name matching the property it sets. Method names, signatures and behaviour stay the same.

Every setter on AdLayout.Builder, from setWidth through setHeight, takes an int called `i`, assigns it to the matching field and returns the builder. Because the parameter is named `i`, the code has to read `this.width = i`, and parameter hints at call sites show only `i`. Renaming each parameter to its field name (width, marginTop, marginRight, marginBottom, marginLeft, height) makes the signatures explain themselves. The existing `this.` prefix already tells the field apart from the same-named parameter. Other files also rename `z`, `str` and `obj` in setters like setLoading and setTitle, so this matches that wider cleanup.

Java parameter names are not part of a method's signature. Callers, overriding and binary compatibility are unaffected, and the @NonNull return annotations and `final` modifiers stay in place. The one thing to watch is a typo that turns `this.x = x` into `x = x`, which would quietly drop the value. A simple builder test that sets each property and reads it back pins that down.